The filter tools refer to the slider's value display through several overlapping widget types: ValueLink, ValueView and ValueSlider. The same role ends up with different names depending on the file. I want one consistent type for the value label so the filter UI code reads and compiles uniformly.

Right now SaturationFilter overrides createValueLink to return a ValueLink, and it builds that from a SignedValueLabel with a 100f scale. The base AmountFilter declares the same hook, and so do BrightnessFilter, DistortFilter and OutOfFocusFilter. OutOfFocusFilter declares it as ValueView, and DecimalSlider extends ValueView. The widget package is being settled on ValueLabel as the single name, and since an override has to keep a compatible return type, every override has to move at the same time. For SaturationFilter that means swapping the import and the declared return type. The SignedValueLabel construction stays exactly as it is, and so does the createValueLink method name, because callers and the other overrides use it.

Other files need the same treatment. AmountFilter is the base. TemperatureFilter and CropStraightenTool hold locals passed to setValueLink. DistortFilter has a field and some related renames, and OutOfFocusFilter uses ValueSlider, which becomes Slider. For checks, the build should compile with no stale imports. A slider in each filter should still update its signed label the same way as before.